TravelMapModuleView builds its whole layout in code and is full of bare numbers. There are literal -1 and -2 values for layout widths and heights, and literal 0 and 1 values for LinearLayout orientations. Anyone reading it has to remember that -1 means match parent, -2 means wrap content, and 1 means vertical. This makes it easy to swap them by mistake. Please replace these magic numbers with the named Android constants so that the layout intent is readable. This is part of a wider cleanup across the travel views. Rendering must not change at all.

The constructor of TravelMapModuleView puts a 180dp-high image on top of a FrameLayout. It then stacks a vertical column at the bottom. That column holds a vertical poiView and a horizontal filterView. The filter loop adds each item with a zero width, a wrap-content height and a weight of 1.0f. The inner filter item class is a LinearLayout that stacks a 24dp icon over a centered title. All of these calls pass raw ints: -1 and -2 for sizes, 1 and 0 for orientation. Gravity.BOTTOM and Gravity.CENTER are already written by name, so the file is inconsistent with itself.

The problem is readability, not behavior. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Swapping in the names produces the same bytecode, so there is nothing to debug. The only risk is picking the wrong constant for a given number, so I map each one carefully. The filter items' width of 0 is a real pixel size that pairs with the weight, not a constant. It stays a literal 0. The same goes for the dp2px sizes.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The constant is defined on ViewGroup.LayoutParams, and the sibling files in this cleanup use that form too. For orientation on the outer views I write LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, because this class extends FrameLayout. Inside the filter item class, which extends LinearLayout, the bare VERTICAL resolves through inheritance. That matches how ReviewSubRatingBlock handles its own orientation.

The code now refers to ViewGroup. I need to check that the file imports android.view.ViewGroup, and add the import if it is missing. The other files in this sweep add Gravity, ViewGroup, TypedValue and Color imports where they need them. Those are probably also worth a look for leftover literals, but I'll keep this file's scope to layout params and orientation. If explanatory comments like "-1 is MATCH_PARENT" exist near these calls, they become redundant once the names are written out. Still, I won't assume any are here.

Because the values are identical, I don't need new tests. A quick layout check is enough to pin it down. It should confirm that the image is full width at 180dp, the column is full width, wraps its height and sits at the bottom, the filter row is horizontal with equally weighted items, and each item stacks its icon above its title. A screenshot comparison before and after would confirm that nothing moved.